MapSectionContent, the composable wrapper that forwards the map section's address, view model, style, providers, click callback and coordinates to AppUtils.SearchScreen, is declared in terms of short, unclear type names for its lambdas and its composer argument. That makes the class hard to read and hard to type-check against ordinary Compose and Kotlin code. It should be expressed with the standard Kotlin function types and the Compose runtime's Composer, matching the sibling wrapper classes, while forwarding exactly the same values in the same order.

Today MapSectionContent implements D9.e_2 and stores its label and snippet providers as D9.c_2 and its click handler as D9.a_2. In invoke it casts the first argument to O0.o_2 and passes everything to AppUtils.SearchScreen, with changedFlags ORed with 1 through O0.e_2.f0, then returns p9.p_2.a. The names D9.e_2, D9.c_2, D9.a_2 and O0.o_2 are unclear. From how they are used, a two-argument invoke, single-argument providers, a no-argument callback and a composer, they are probably Function2, Function1, Function0 and Composer. The sibling wrappers DialogContent, SectionContent, LoginScreenContent and ComposeDispatch are being moved to those same standard types, so this class should follow.

I change only the types: the implemented interface, the three lambda fields, the matching constructor parameters, and the cast in invoke. The constructor parameter order, the latitude and longitude pass-through, the changedFlags | 1 call to O0.e_2.f0 and the p9.p_2.a return value all stay as they are. I'm not renaming those remaining helpers here because their meaning is less certain and the sibling classes leave them alone too.

Whoever constructs MapSectionContent, and the declared parameter types of AppUtils.SearchScreen, still need a look to confirm they accept Function0, Function1 and Composer. Otherwise the build breaks. A test should invoke the wrapper with a composer and check three things: all eight values reach SearchScreen in their original order, the flags argument is derived from changedFlags | 1 (so 0 becomes 1), and the return is the unit value.